Several public method names in the test statistics API and the numeric question API are misspelled: "Pecentage", "Ansewer" and "anwser". These typos make the API awkward to discover and easy to mistype. The names should be spelled correctly everywhere they are declared, implemented and called.

The results panel builds its summary text by calling correctAnswerPecentage, incorrectAnswerPecentage and standardDeviationTimePerAnsewer on ITestStatistics. The spelling comes from the interface, so TestStatistics has to carry the same names. IQuestionNumeric has the same problem with getCorrect_anwser and setCorrect_anwser. Its implementation has it too, in a field and a constructor parameter. Its setter's parameter is spelled correctly while the field isn't.

I'm renaming everything outright and not keeping deprecated aliases. These are internal interfaces, so a clean break is simpler. Because these are interface methods with @Override implementations, the compiler flags any caller I miss. That covers the results panel, Test's answer extraction for numeric questions, QuestionNumeric.evaluateAnswer, and TestControllerTest. The format string and the division by 1000 stay the same. The existing assertions, such as the 75 and 25 percentages and sqrt(2e6) for the deviation, already pin down the behavior under the new names. No new test is needed beyond them compiling and passing.